The TV guide's 14-day window is a bare literal 14 repeated across several jobs: the update check's last-day calculation, its stored-day check, its fetch loop, and the fetch loop in FetchProgramGuideJob. Changing how many days the guide covers means finding and editing each copy, and missing one leaves the jobs disagreeing. The horizon should be defined once and shared by every job.

In UpdateTvGuideIfNeededJob the literal 14 appears three times. lastDayCalendar is pushed forward by 14 - 1 days, because day 0 counts, so the last day is the fourteenth. The first loop checks at most the first 14 entries from ProgramModel.getAllDays() and stops early when fewer are stored. The second loop requests 14 consecutive days from iterateCalendar whether or not they are already stored. FetchProgramGuideJob has its own loop over 14 days. These numbers only agree because they happen to be the same. The cleanest fix is one constant, PROGRAM_MAX_DAYS, in a new TvGuideConstants class next to the existing Constants. Keeping TV-guide values in their own class seems better than growing the general Constants, though that is a judgement call.

The value stays 14, so behaviour should not change. I have to keep the "- 1" on the last-day offset, since the constant counts days and the offset counts days after today. The comments still say 13 and 14. They remain true while the value is 14 but will go stale if it changes, so I should reword them in terms of the constant. Other places in the project probably use 14 or 13 for the same window, such as UI paging or cleanup, and those still need a search. A test should check that the fetch loop requests exactly PROGRAM_MAX_DAYS days, and that the last day is today plus PROGRAM_MAX_DAYS - 1, including the early-morning case.